IdentityStringFunction still extends the unclear ol.m_2, implements nl.l_2, and exposes its work through a method named u. Across the project, these function objects should use the standard Kotlin Lambda and Function1 types, so callers and readers can rely on the ordinary invoke contract and null-check calls.

Right now IdentityStringFunction casts its argument to String and calls ol.k_2.g("it", str), which is probably a parameter null check with the name placed first. It then returns the same string, so a non-String argument fails at the cast. The class is typed against ol.m_2 and nl.l_2, and the only entry point is u. Because those base types have unclear names, it is hard to tell that this is just a one-argument function. I am moving it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I am renaming u to invoke so it overrides the interface method.

The null check becomes Intrinsics.checkNotNullParameter, and its argument order flips so the value comes first and the name "it" second. The INSTANCE singleton built with arity 1 stays as it is, and so does the behaviour: the cast, the check and the identity return. The other handlers and factories go through the same conversion, so callers that still invoke u probably need a look. A test should pin down that invoke returns the very same string and that a null argument is rejected.